Driving the face scan in tests is tied to the inspection tab's test helper, which reaches into the face-recognition screen and camera plumbing itself. The wanted outcome is one reusable face-recognition test helper beside the face code, so any screen's tests can scan a face the same way.

Today `Inspection.scan` does the whole job. It clears FileProvider's static root cache, checks that the tab started `DetectLoginActivity`, and writes the photo to the URI in the camera intent's `MediaStore.EXTRA_OUTPUT`. It then feeds the camera result back, waits for the face activity to finish, and hands that activity's result to `Main2Activity`. None of this is about inspection. It belongs with the facedistinguish code, so that other flows that start a face scan can reuse it. I am moving it into a helper in `com.zenrelin.mwms.facedistinguish` and leaving `Inspection` with only `openTab`, `lastRecord` and the other tab-specific helpers. The FileProvider cache reset has to move too, because each test has its own external files folder.

In this test the only change is the import and the call: recognise face 1003 from the tab the test opens. The test should still see 李军 as the name and 钢筋班组 as the team. The same swap goes through the other inspection tests. The cancel case there passes an empty byte array instead of null. The new helper probably treats an empty photo as the camera returning nothing, and I need to check it still lands on the last page with no inspection recorded.